FeatureRequestCall reaches directly into a status's field named Z to decide whether a failure is resolvable, and it holds its dispatcher through a narrow custom type. This couples the class to opaque internals. It should rely on the status's meaningful resolution accessor and treat the dispatcher as a general executor, without changing behaviour.

When a failure status arrives, the call completes taskCompletionSource with a ResolvableStatusError if status.Z is non-null and a plain StatusError otherwise. Nothing makes clear what Z is except the comment, which has to describe it as "the Z field". The status probably exposes the same value through getResolution(), so I will branch on that instead and reword the comment to speak of a resolution. The null check stays the same, so which error type comes out for a given status does not change. The featureHandler null check that runs before completion also stays as it is.

In the registration path, the local dispatcher is declared as Dispatcher even though Registration likely only needs something that runs tasks. Declaring it as java.util.concurrent.Executor loosens that dependency. It still needs a check that DispatcherHolder.INSTANCE and Registration's constructor are compatible with Executor, which other files probably adjust. A test should confirm that a status with a resolution yields ResolvableStatusError and that one without yields StatusError.